When the device has no network connection, requests made through the HTTP client fail even though earlier responses sit in the cache. Offline, the app should serve cached data up to four weeks old instead of failing. Users can then still see content they loaded before.

Today the interceptor in HttpClient passes the request through unchanged and only acts on the response: it checks NetworkUtils.isNetworkAvailable and sets a maxAge, starting at 10. That rewrites how long responses stay fresh, but it does nothing for the outgoing request. Offline, OkHttp still tries the network or rejects a stale entry, so the call fails even when a cached copy exists. The fix belongs on the request side, before chain.proceed. When the network is down I give the request a CacheControl of onlyIfCached with maxStale of 28 days, so OkHttp answers from the cache alone and accepts entries up to that age.

If nothing is cached, or the entry is too old, OkHttp probably returns a synthetic 504 and does not hang, so callers still need to handle that failure. The online path stays as it is. A test should run the client with no network and confirm that a previously cached response comes back. It should also confirm that an empty cache gives the 504 error.